Coroutine launches in the TV remote session broadcast receiver go through project-local wrappers with unclear names, such as a launch call with trailing null arguments and a flag value of 3, and a scope helper living in a border-modifier class. Readers cannot tell what context, start mode or scope they get. Each key press should visibly launch through the standard kotlinx coroutine API, and behaviour must not change.

When a SESSION_KEY broadcast arrives, the receiver builds a scope by combining `baseContext` with `dispatcher` through `Builders.combineContext`, wraps it with `BorderModifier.scopeOf`, and then calls `Builders.launchJob` with two nulls, a `WifiPresenceCoroutine`, and the trailing 3. That 3 looks like a default-argument bitmask, and the nulls then mean "use the default context and start mode". This is the launch the comment describes, one job per broadcast, so that one key press's failure or cancellation doesn't affect another. The names hide that, and a scope factory sitting on a modifier class is misleading. I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(baseContext.plus(dispatcher))`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way the call reads as the ordinary `launch` with its defaults.

The risk is that the wrappers did something extra. I probably need to confirm that `combineContext` is just context `plus` and that `scopeOf` is a plain `CoroutineScope`. I also need to check that the ordering of the 3 bitmask really maps to those defaults. If they match, the isolation the comment promises still depends on how `baseContext` is set up, and I'm not changing that setup here. Other receivers, the download service, and `CoroutineStarter` use similar project-local wrappers and get the same treatment. After that, the `Builders` and `BorderModifier` imports go unused here and can be dropped. A test should check that a broadcast still sends the key once, on the injected dispatcher, and that one failing launch does not cancel a later one.